The cached fencer-profile DAO no longer compiles. Its converter object and the Gson type helpers it uses to read the JSON columns (player info, teams, federation fencing data) come from classes that are no longer in the build. Its two overrides also no longer match the method names declared by the local-cache interface it implements. The DAO should build again against the project's shared Room converters. It should still store and read profiles exactly as before, including null columns, so that offline profile caching keeps working.

Today the DAO builds its converter field as `new MessagingWorker(27)` and reads three Gson columns with `PlayerInfoType`, `TeamSetType` and `FencingDataType` from `app.util.text`. `MessagingWorker` is out of the build, and the shared converter class says as much in its own documentation. So this file cannot compile, and the three type helpers probably went with it. The sibling DAOs for contacts and user profiles are being moved onto a single `Converters` class with a no-argument constructor and a public `gson` field. This DAO should use the same class, so all the generated DAOs share one Gson setup for writing and reading.

Swapping the field to `new Converters()` keeps the existing `((Gson) converters.gson).fromJson(...)` calls unchanged, because the field is still called `gson` and is exposed as a plain field through `@JvmField`. For player info and fencing data, I point at `Converters.PlayerInfoType` and `Converters.FencingDataType`, nested token subclasses that need to exist on that class. I still need to confirm they are declared alongside the other nested tokens, since the part of the class I have been looking at lists only some of them. Each one is a named subclass so that its generic argument survives erasure.

For the teams column I write an anonymous `new TypeToken<Set<PlayerTeam>>() {}` inline in the DAO instead of adding yet another nested class to the shared converter. An anonymous subclass also keeps the generic argument in its signature, so Gson still gets `Set<PlayerTeam>` and not a raw set. This needs imports for `PlayerTeam` and `TypeToken`. I could have added a `readTeamSet` helper on the converter, mirroring `readStringSet`. But this is the only caller, and the unchecked `(Set)` cast already in the DAO works the same either way.

The overrides `insert` and `getByUserId` get renamed to `cacheProfile` and `getCachedProfile`. I take these to be the names `LocalCacheDao` now declares, and I still need to check that against the interface. The bodies stay the same. The write still goes through `CoroutinesRoom.execute` inside a transaction, and the read still binds the user id on the calling thread. Every call site that used the old names has to move too. That means the repository or cache layer that calls this DAO, and probably any fakes in tests.

The null behaviour has to stay intact. A NULL playerInfos, teams or ffescrimeData column skips Gson and yields null, never an empty object or set. A null `userId` binds NULL, which matches no row, so the lookup returns null. After construction, `room_creation_date` is still applied through `setTimestamp`, because the constructor takes only the 22 fields. Also, the new converter's Gson is a default `Gson()`. I should check that the old converter did not register custom adapters, or rows that are already cached could read back differently.

A test should write a `FencerProfile` with non-null player info, a multi-element team set and federation data through `cacheProfile`. It should then read the profile back with `getCachedProfile` and assert field equality. The check should cover that the teams come back as `PlayerTeam` instances and not as Gson's generic maps. A second case should store those three columns as null and confirm they read back as null. A third should confirm that an unknown or null user id returns null.